The backup and sign-in code uses names that do not match what things are. Presenters keep a field called `authRepository`, but its type reads as a file-storage class. The signed-in account is passed around under a numbered type name, and the backup manager's storage dependency has a numbered name too. Anyone working on backup, restore or auto-backup has to keep translating these names. I want the sign-in dependency, the account type and the backup storage to carry names that say what they are, everywhere they are used, with no change in behaviour.

Today `BackupPresenter` takes four injected dependencies. The fourth is stored as `authRepository`, but it is declared as `FileStorage`. Every public entry point takes the signed-in account as `AccountInfo2`: `backupToDrive`, `restoreBackup`, `deleteBackup` and `loadBackups`, and also the static helpers `reloadBackups`, `reloadAfterRestore` and `showAccountInfo`. In the sign-in flow, the account-consuming lambda casts its argument to `AccountInfo2` before calling `showAccountInfo`, which passes it to `view.showAccount`. The field and parameter names already say "auth repository" and "sign-in account". The types are what drift.

The cause is naming, not logic. The class injected as the auth dependency is named as if it were generic file storage. The account and backup-storage types have numeric suffixes that say nothing. `BackupManager` shows the same thing: it is built around a `BackupSource2` field called `backupSource`, and its account-taking methods (`fetchBackupData`, `listBackupFiles`, `deleteBackup`, `fetchBackupInfo`, `loadBackupFile`, `restorePhotos` and the private `restoreBackup`) all use `AccountInfo2`. In the injection graph, `AppComponent` builds the auth dependency into a provider called `fileStorageProvider`. It also has a `reminderSchedulerProvider` built from an `AppModule` factory method, and that provider probably needs the same kind of alignment, so I will check what that method actually supplies.

I will rename the types rather than the fields. The field and parameter names (`authRepository`, `signInAccount`, `backupSource`) already describe their roles and are used across many call sites. The other route the code suggests would be to rename the fields to `fileStorage` and so on. That would spread misleading names further instead of fixing the one wrong thing. So the presenter's fourth dependency becomes `AuthRepository`, the account type becomes `AccountInfo`, `BackupManager`'s storage becomes `BackupStorage`, and `AppComponent` gets `authRepositoryProvider`, built with `AuthRepository_Factory` from `contextProvider`. The `Intrinsics.checkNotNullParameter` guards and the constructor order stay as they are.

The easy places to miss are the untyped lambdas. The lambdas that call `showAccountInfo` and, in `HumorListPresenter`, `backup$lambda$4` both cast `Object` values to the account type. If one cast keeps the old name while the rest move, it either fails to compile or, if both classes briefly coexist, fails at runtime with a class cast. So I have to change every cast together with the signatures. The same goes for `HumorListPresenter`'s constructor, which also takes the auth dependency, and for `AppComponent.getBackupPresenter`, which casts the provider result to the presenter's parameter type. `BackupView.showAccount` and whatever sign-in code produces the account probably need the new type too. I also need to check the scheduler-to-bus provider rename against its real consumers.

Beyond these files, `BackupStorage`'s own methods (`listBackups`, `deleteFile`, `uploadBackup`, `listPhotoFiles`) have to accept the renamed account type. Any other presenter or activity that injects the auth dependency, or receives the account, needs the same treatment. I will search for every remaining reference to the old names rather than trust the compiler alone, because reflection-free Dagger code is generated and can hide stale factories.

The tests should pin down that nothing behaves differently. The component should still build, and `getBackupPresenter` should hand the presenter the same scoped `authRepositoryProvider` instance on each call. `loadBackups` should still call `fetchBackupInfo` with the exact account it received. `reloadAfterRestore` should still call `loadBackups` before the view refresh. A failed sign-in should still show the fixed sign-in message instead of going through `handleError`. In `HumorListPresenter`, the automatic backup should still request `BackupType.AUTOMATIC` for the account passed through the renamed cast.